The dialog helpers in CustomUtils still call CommonDialog's setOnConfirmClick { ... } to attach confirm actions. This covers the failed-avatar-review prompt and the non-member and missing ID card, driver's licence and vehicle verification prompts. CommonDialog's confirm callback API has changed, so these call sites no longer match it. They need to use the dialog's current API so that tapping confirm still opens the right screen for each result code.

Every branch in CustomUtils builds a CommonDialog inside apply. Each one sets the content and the cancel and confirm labels, then attaches its navigation through setOnConfirmClick with a trailing lambda. The targets are PersonalInfoActivity, VipCenterActivity, IDCardIdentityActivity, DriverLicenseIdentityActivity and AddMyCarActivity. CommonDialog now exposes the confirm handler as an assignable onConfirmClick function property, and the onConfirmOrder helper in OrderUtils already uses that form. So each call becomes onConfirmClick = { ... } with the same lambda body. Content and button labels keep going through setContent, setCancelBtn and setConfirmBtn, because setter calls are the form the dialog expects there now. I'm not adding a compatibility setter to the dialog. The other helpers are moving to the property as well: the permission-denied dialogs, ServicePhoneUtils and UserAuthCheckUtils. Keeping one style is cleaner than keeping two entry points.

Behaviour should not change. In the avatar branch, the code that saves today's date still runs after show(), so later 5003 results on the same day still skip the dialog. The lambdas capture context just as before. I should check that the property's type takes a no-argument lambda, so that no parameter slips in. A test should check that the confirm button on each code's dialog starts the expected activity and that the cancel labels appear unchanged.